The UI coroutine code waits by calling a custom `timeout.DelayHelper` delay, and the component lambdas run on a custom `timeout.JobScope`. Waiting should go through the standard kotlinx.coroutines `delay` and `CoroutineScope` instead, so that these waits follow ordinary cancellation and dispatching and the custom helper no longer has to be kept up.

IndexCycler is a hand-written SuspendLambda state machine. It sets label to 1 and calls `DelayHelper.delay(750L, this)`. If that returns the suspended marker, it returns; if not, execution falls through to the index advance over `ScreenComposables.cycleIcons`. ElapsedTimeUpdater uses the same pattern inside a do/while loop. It waits between 1 and 1000 ms to line up with the next whole second.

The helper takes a continuation directly, so I cannot simply call `delay` from this non-suspend `invokeSuspend`. Rather than rewriting the state machine as a plain suspend function, I wrap the standard call as `suspend { delay(750L) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: it returns `COROUTINE_SUSPENDED` or falls through, and it resumes this lambda at label 1.

The same swap applies to ElapsedTimeUpdater. There I also give `elapsedState` the `<Any?>` type argument. ToggleAfterDelay moves to `CoroutineScope` and a direct `delay`, and its state gets a `Boolean` type. Other users of the helper still need a look. A test should check that the index advances only after the 750 ms wait and wraps to 0 after the last icon. It should also check that cancelling during the wait stops the advance.